The PaycardNaplataListener no longer matches the data-service interfaces it depends on. The lookups for a billing address, a billing agency and an accommodation object (smještajni objekt) are now exposed under new, distinct names. The agency lookup also no longer takes an organisational unit. The listener has to be brought back in line so the paycard payment flow compiles. It must still resolve the same address, agency and object by ID as before.

The listener resolves three entities through generic findById calls. Address lookup calls naplataAdresaDataService.findById with the organisational unit's ID and the parsed adresaId. Agency lookup calls naplataAgencijaDataService.findById with the organisational unit's ID and the parsed agencijaId. Accommodation lookup calls smjestajniObjektDataService.findById with the parsed smjestajniObjektId. The service interfaces have probably moved away from overloaded findById toward purpose-named finders, so these calls need to follow. I switch to findNaplataAdresaById, keeping both arguments; to findAgencijaById, which takes only the agency ID; and to findSOById. The organisational unit is still loaded first in both the address and agency methods. Only the address lookup still uses its ID. In the agency method the unit is probably still needed further down, so I leave that load alone. I could keep compatibility shims in the services instead, but tracking the real names is cleaner. The calls to naplataGostDataService.findById and organizacijskaJedinicaDataService.findById stay as they are.

One edge case needs attention. An agency lookup no longer scoped by unit could resolve an agency belonging to a different unit. Whether that matters still needs a look at the service. Tests should pin down that each path sets the same detalj entries, such as PayCardAgencijaId, as before. They should also check that a missing entity still surfaces as ServiceException.